The camera drawing overlay view has accumulated clutter that makes it harder to read and maintain. It has magic numbers where named framework constants exist, redundant float casts, and empty `else if` branches that end in a bare semicolon. A local flag is named for drawing when it actually means the finger was lifted. The dialog's cancel button is stored in a variable named for the OK button, and the spinner adapter carries an unrelated name about shoes. Please tidy this up so the code says what it does, with no change to how drawing, touches or the text dialog behave.

The view reads its stroke width from the "volumen" preferences, opened with a literal 0 as the mode. That 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and tells the reader the intent. The default of "5" and the `Integer.parseInt` call stay as they are. The text drawing in both branches of the draw code casts `strokesWidth.elementAt(i)` to float before `setTextSize`, and writes `(float) 1.0` and `(float) 15.0` for scale and size. Float literals are clearer there. The width vector holds boxed numbers, so passing the element directly depends on Java unboxing and then widening to the float parameter. That is allowed, and the compiler confirms it for whatever element type the vector actually has.

There are three places where an `else if` or `if` tests a condition and then runs an empty statement. One checks for "trazo" after the rectangle and text messages. One is in the touch handler after the text dialog is shown. The third, in `trazo`, checks for `ACTION_DOWN`. None of them does anything, and the trailing semicolon reads like a mistake. Removing them is safe because the conditions have no side effects; `equals` on a string and an int comparison are both pure. In the touch handler, the chain simply ends after the text branch, and `adicionarPunto = true` and `invalidate()` still run as before.

Inside `trazo`, the boolean `dibujar` is set when the action is `ACTION_UP` or `ACTION_CANCEL`. When it is true, a fresh `Figura` is created and the coordinates are reset to -1 to mark a cut between strokes. So it really means "released", not "draw", and I'm renaming it to `soltar`. The condition itself stays identical, so a cancel still ends the stroke just as a lift does. The `Date d1` declaration and assignment merge into one line. The absolute-difference debounce after it is left alone.

The dialog part needs the most care. The code first assigns the OK button to `btnOk`. Then it reassigns `btnOk` to the view found by `R.id.btnCancelarInsertText` and attaches the cancel listener to it. I'll give the cancel button its own local `btnCancelar`. The catch is that `btnOk` is probably a field, and it currently ends up pointing at the cancel button once the dialog is built. After the change it keeps pointing at the OK button. I still need to search the class for any later use of `btnOk` outside this method. If something depends on it being the cancel button, that would be a real behaviour change and needs handling. If nothing reads it afterwards, the split is purely a clarity fix.

The spinner adapter `spinnerCountShoesArrayAdapter1` becomes `adapterTamanoTexto`, which matches its job of listing text sizes from `R.array.txtsize`. The `setSelection(12)` call and its comment about needing at least 13 entries are untouched.

Since nothing here is meant to change behaviour, a test should check that behaviour stays put. The stroke width should still default to 5 and read a saved value. Text figures should still render at their stored size. A stroke should still split on both `ACTION_UP` and `ACTION_CANCEL`. In the dialog, OK and cancel should each still trigger their own handlers, and the size spinner should still open at index 12.